The injector factories for the host activity's fragment table are hard to read. In SubscriberFactory, every branch of the class-id switch, and the fallback after it, first copies `self` into a throwaway local `AppComponent appComponent` and only then builds a FragmentInjector4. The same redundant local appears in the sibling factories and in ServiceProvider. Several factory classes also carry names that do not say which injector they produce. The aim is plainer, self-describing code with exactly the same behaviour: the same constructor and the same arguments for each class id.

In SubscriberFactory, the method that takes `fragment` calls Objects.requireNonNull on it and then switches on `classId`. Cases 0 through 8 each open a block, declare `AppComponent appComponent = self;` and return a new FragmentInjector4 built from that local. The first two cases pass only the component, or the component and `0`. The others pass a null cast to Object, EnumNameHelper or one of the SubscriberInjector…Key types. Any id that matches no case falls through to one more copy of the same local, this time with a SubscriberInjectorNinthKey null. The local is never changed and never read again, so it is pure noise.

I plan to pass `self` straight into each constructor call. The null casts have to stay exactly as they are, because they are what picks a FragmentInjector4 overload. Without them a bare null would be ambiguous or would bind to a different constructor. The case blocks stay in place and the fallback return after the switch stays the same. I'm keeping the explicit switch over a lookup table, since each branch calls a different overload.

The same cleanup goes into ClientEventInjectorFactory. In ServiceProvider the `ModuleComponent moduleComponent` locals go, and the casts to ActivityComponent move onto `self` directly. In the same pass I'm renaming the vaguely named factories after what they build, so ScopedInjectorFactory becomes ActivityScreenInjectorFactory and PreferencesFragmentFactory becomes DependentFragmentInjectorFactory. I'll also fix "a ActivityScreen" to "an ActivityScreen" in the comments. Every reference to the old names will need a search. A test should check that each class id, including an out-of-range one, still builds its injector through the same overload.